The commodity editor drifts out of step with the rest of the app. When it is opened for an existing item, it ignores the commodity the caller hands over and starts from a blank default. Saving does not return the stored item to the caller. Clearing the name leaves validation and icon search on the old text. With no saved state, creating a new item can fail because the category stream never finishes. The bottom bar and back button ignore which page is showing. The editor should start from the handed-over item, keep name, validation and icons in step, and return saved results.

Right now `commodityChannel` is seeded from the "EDIT_COMMODITY" saved-state key or, failing that, from `createDefCommodity()`. Nothing reads the commodity the opener hands over through `transfer`, so editing an existing item opens a fresh default. `createDefCommodity` calls `getCategories().single().first()`. `single()` only returns if the flow emits exactly one list and then completes. Against an observing categories stream that will not hold. I'll seed in three steps: saved state first, then the first transfer under `editCommodityKeyPair.dataKey`, then the default. The default takes `observeCategories().first().first()`, which needs only one emission but still needs a non-empty list.

The name path is split. `clearName` writes only `nameLiveData`, and the comment there admits that `nameChannel`, validation and paging keep the previous name. I want every name change to reach `nameChannel` through one `searchIcon(name)` entry point, called from an observer on `nameLiveData`. That creates a loop, though. The name feeds validation, validation feeds `commodityInfoLiveData`, that updates the commodity, and `commodityLiveData` offers the name back. So each hop has to skip values already held. `searchIcon` offers only when `nameChannel.valueOrNull` differs, the commodity observer does the same, and the new `updateInfo` offers a copy only when `info` actually changed. Without those checks the conflated channels would churn forever. Validation becomes a local `ValidateResult(it, null, it.isNotBlank())` instead of going to `commodityInteractor.validateName`. That method probably no longer exists in the moved interactor package, so it still needs a look.

The interactors move packages and rename methods: `observeCategories`, `deleteCategory`, `observeCurrencyCode`, `observeMetricsGroup`, and `factory.create`. I follow them here. I'm lifting the inline lambdas into small observer classes (`LiveUpdateObserver`, `ValidatedNameObserver`, `BottomNavObserver` and others) that hold the view model. That is why several constructor parameters become `internal` or public, and why `handleNavigationAction` is no longer private. I could keep the lambdas, but the sibling view models are moving to the same shape, for example `CommodityLoadObserver` in the price-count VM. The bottom bar observer also starts to use what `combineThreeLife` produces: the local-copy flag picks the menu, and the other flags pick the button. Before, the first two values were thrown away.

Saving now puts the result of `commodityInteractor.save(commodity)` into `transfer` under `editedKey`, so the opener receives the stored item. That may carry an assigned id, unlike the local copy. `editCommodityKeyPair.second` becomes the named `editedKey`, and the pair is read from `arg.editCommodityPair`.

Back handling changes. `onBackPressed` calls `goBack()` instead of posting `SuccessResult`. `onNavigateBack` decides by page: on the destination matching `ResourceIds.changeCategoryDestination` it returns to the hub through `openImagePicker`, and elsewhere it leaves. `chooseIcon` and `navigateToChangeCategory` post the remaining results. Public methods are renamed: `changeIcon`, `chooseCategory`, `setBottomNavigationSelection` and `editCategory`. Fragments and adapters that call the old names have to be updated, and I need to check every caller. A few smaller points: `settingsNameLiveData` and `imageIconLiveData` become nullable, and `analyticsSentFlag` is built through `ObservedFlagFlow`, whose lookup I still need to confirm matches the old `exists(id)`.

Tests should pin down the following. Seeding prefers saved state, then the transferred commodity, then the default. The default is built from the first emitted category list even when the flow stays open. Clearing the name reaches validation, where the result is not valid for blank text. Repeating the same name or info does not re-emit. Saving places the stored commodity under `editedKey`. `onNavigateBack` branches on the selected destination.